When a page hands KnbMediaUtils a content:// media URL, the copy into the web container's cache gets its Context through a different accessor than the rest of the container, such as the file cache it writes into. It should take the application context from the same source the cache uses, so both agree.

Today, for a content:// URL, KnbMediaUtils takes its Context from h_2.a().b(). It then names the target file with the MD5 of the URL and places it in the directory from com.sankuai.meituan.android.knb.h.c_2.a().b(). The file cache c_2 gets its own context from the static s.c() and builds the "knb" folder under that context's cache directory. So the copy and the cache it writes into get their Context from two different places, and they can drift apart. I am moving KnbMediaUtils onto s.c() and replacing the h_2 import with s. I am not wrapping or caching the other accessor, because the cache already settled on s.c().

Nothing else in the method changes. The MD5 key, the existing-file check, and the non-content path all stay the same. What s.c() returns before the container is initialized still needs a look, since a null there would fail when the content resolver is used. Other callers of h_2 probably deserve a check too. A test should confirm that a content:// URL is copied into c_2's directory under its MD5 name, and that a second call reuses the existing file.